Several names around sound and setup say something other than what they do. GameData.debugMode actually holds the player's sound on/off choice. GameData.startLevel actually chooses the key layout. BF_MIDlet.musicOn tracks whether music is currently playing. These names mislead anyone reading or testing the menus. They should describe their real roles, with behaviour left unchanged.

In the BF_MIDlet constructor, GameData.startLevel is copied into GameEngine.engine.keyLayout when it is not -1, and it is also passed to configure. So the value is a key layout, not a level. GameData.debugMode is set true or false by the soft keys on the sound prompt in MenuScreen (panelState 4) and in the PlayScreen pause menu (selScreen 1). The music loop in PlayScreen also reads it to decide whether music should run. It is the sound preference. musicOn on the MIDlet mirrors what is actually playing and gets reset when play stops. That makes it easy to confuse with the preference.

I'm renaming rather than adding aliases, because each field has only a few users. The renames are debugMode to soundOn, startLevel to keyLayout and musicOn to musicPlaying. Every reference has to follow: MenuScreen, PlayScreen and its comments, and the MenuJobsTest and PlayJobsTest assertions. I'm also renaming FrameRenderer.paintHud to paintSoundPrompt, since it draws that prompt. The existing tests should keep proving that LEFT_SOFT sets the sound flag in both menus and RIGHT_SOFT clears it in MenuScreen, with no behaviour change.